The fragment that shows one class session's detail is named `Preconditions`. That name says nothing about what the class does and is easy to mix up with an unrelated utility. It should carry a descriptive name, matching how callers already refer to it, so the schedule code reads clearly.

The class in the classdetail package is a BaseFragment. It shows a schedule type "A" session: its modality, day, times, free places and the member's booking status. Yet it is called `Preconditions`, which reads like an argument-checking helper. ScheduleListFragment already tags the transaction "ClassDetailFragment" when it opens this screen, so the intended name is plain. I'm renaming the class to ClassDetailFragment rather than adding a wrapper or alias, because the old name has no value worth keeping. Behaviour stays exactly the same. The newInstance factory still puts "id" and "date" into the arguments bundle, and only the return type and the constructed type change.

The import and the newInstance call in ScheduleListFragment have to follow. Any other references, such as other imports, layouts or proguard rules, still need a search. The "ClassDetailFragment" tag string is left unchanged, so back-stack lookups keep working. Tests only need to pin down that tapping an "A" entry still opens this fragment with the right id and date arguments.